BindingViewHolder still depends on the in-house scroll holder base class and the old frame-layout binding type. It should work as a plain AndroidX RecyclerView holder and use the newer frame binding, so adapters built on RecyclerView can use it directly without the legacy scroll module.

Right now BindingViewHolder extends BaseHolder from app.scroll and wraps a FrameLayoutBinding from the old ui package. Its constructor casts binding.root to FrameLayout before handing it to super, and the comment warns that a non-FrameLayout root throws ClassCastException. I want the holder to plug straight into androidx RecyclerView adapters, so I'll extend RecyclerView.ViewHolder and switch the field and constructor parameter to app.ui.binding2.FrameBinding. An adapter layer over the legacy base would keep the old dependency alive, so I won't go that way.

I'll keep the FrameLayout cast and its comment as they are. Whether FrameBinding.root really is a FrameLayout still needs a look. Every caller that builds a BindingViewHolder or reads its binding field has to move to FrameBinding. Any code that relies on members inherited from BaseHolder also needs checking, because those members go away. A test should build a holder from a FrameBinding whose root is a FrameLayout, then check that itemView is that root and binding is the same instance. It should also pin down the ClassCastException when the root is not a FrameLayout.